The UI code declares its callbacks and composable content against a separate set of function interfaces (Lambda0, Lambda2, Lambda3) instead of Kotlin's standard function types. This forces casts and adapters wherever these objects meet code expecting Kotlin functions. The UI classes should use the standard Kotlin function types throughout, so callbacks pass directly without conversion.

Right now ButtonContent implements fn.Lambda3, and in its invoke path it pulls the remembered OpenDocumentAction out of the composer, casts it to fn.Lambda0, and hands it to ScreenComponents.actionItem. Sibling classes such as ScreenSection, HeaderContent, StatusMessageContent, GradientBanners and TopBarComposables use the same fn types for their fields, parameters and lambda casts. That parallel hierarchy probably only duplicates kotlin.jvm.functions.Function0/Function2/Function3. I will switch to those rather than add bridging wrappers, which would keep two names for the same thing.

The arity has to match at every site: Function3 for the content blocks, Function0 for click actions. actionItem's signature changes to Function0, so the cast in ButtonContent must change together with it or the call stops compiling. OpenDocumentAction still needs a look to confirm it implements Function0. Otherwise the remembered-value cast fails at runtime. A test should check that the select-images action item still fires the launcher when clicked.